In Param_Properties, the parameters of both getValue methods have unclear names, "keyy" and "splitt", which read like typos and hide what they mean. Rename them so callers and maintainers can see at a glance that one is a property key and the other a separator, with behaviour left exactly as it is.

Both getValue overloads take awkward parameter names. The two-argument version looks up the string stored under keyy in p, then repeatedly finds splitt with indexOf. It adds each piece before the separator to a Vector and keeps the rest after skipping splitt.length() characters. When no separator remains, it adds whatever is left and stops. The one-argument version forwards to it with "," as the separator. Nothing is broken here; the names simply read poorly.

I'll rename the parameters to key and separator and change every use inside the bodies so the logic stays identical. Parameter names are not part of a Java method's signature, so callers need no change. I'm leaving other quirks alone, such as vv being null when the key is missing, or an empty separator never advancing, so the change stays a pure rename. A test only needs to confirm that splitting a comma list, a custom separator, and a value with no separator all give the same Vectors as before.